The kernel library loaders, Wakeup among them, still log through the old com.quavador.util.AiLog helper. Logging is moving to the com.quavador.ailog.AILog class, so every loader should report its native-library load steps and failures through that one facility, with unchanged tags and messages.

Right now Wakeup's static initializer imports com.quavador.util.AiLog. It calls AiLog.d before and after System.loadLibrary("wakeup"), and AiLog.e with the "QuavaDor Error" tag when an UnsatisfiedLinkError is caught. In both cases the loaded flag is set accordingly. The need is to consolidate on the new AILog class, so I'm switching the import and mapping d to debug and e to error. I'm keeping the tags, the message text and the try/catch flow exactly as they are, so behaviour only differs in which logger receives the lines.

I'm not adding a local adapter that keeps the AiLog.d/e names. Every kernel loader (Asr, Gram, Echo, Fespa, NR, Speex, Semantic, Utils, AecAgc) gets the same mechanical rename, and a shim would only drag out the migration. Other users of the old util class probably exist and still need a look. A test should check that a missing libwakeup leaves loaded false and still logs the error through AILog.